The achievements and daily quests screen opens blank. The lobby starts it with an "isAchievements" extra, true for achievements and false for the daily quests, but the screen shows no content and has no way back. Players see a badge in the lobby and have nowhere to act on it. They should see each achievement or quest with its progress toward its goal and the reward it pays. When an item is complete, they should be able to claim it exactly once. Claiming credits the coins, updates the shown balance and clears the lobby's badge for that item.

Right now the activity's onCreate only calls super. It never sets a content view, so both modes of the screen are empty. The class comment already describes the contract: the boolean extra "isAchievements" chooses between achievements and daily quests. The data all exists already. GamePreferences holds per-item progress counters and per-item claimed flags, and HomeScreen holds the goal constants. What is missing is a screen that reads those values and lets the player turn a finished item into coins.

I plan to build the rows with one loop that inflates an item layout into a LinearLayout inside the page layout. A ListView with an adapter would also work, but there are only thirteen achievements and four quests. The loop is shorter, and redrawing the whole list after a claim costs nothing. Each row shows the name from a string array, "progress/goal", a ProgressBar, the compact reward and a Claim button. A header shows the title for the current mode, a back button and the coin balance.

GamePreferences has a separate getter and setter for each key rather than a lookup by string, so the mapping has to be written out by hand. I will use three small index-based helpers for goal, progress and the claimed flag, plus a switch for setting the claimed flag. The order must match the order the lobby uses for its badges. The comment ties it to HomeScreen.updateBadges, and I still need to check that method so the flag I set is the one the badge reads. The key names do not line up neatly with slots. Achievement slot 10 uses the Hollywood gin counter with AchievementCountKey8, and slot 11 uses the gin wins counter with AchievementCountKey13. This is exactly where a mistake could pay the wrong item or leave a badge lit. Rewards come from a fixed table for achievements and a flat amount for quests.

Several edge cases need care. A counter can run past its goal, so I cap the displayed progress at the goal. That keeps the text and the bar sensible. The button is enabled only when the capped progress equals the goal and the item is not yet claimed. Disabled buttons are drawn dimmed. The click handler checks the claimed flag and the live progress again before paying, so a fast double tap or stale row cannot pay twice. After a claim, it sets the flag, adds the reward to the coin balance and rebuilds the rows. Rebuilding refreshes both the button state and the header balance. The balance is written with GamePreferences.saveTimerValue. The name is unclear, but it is paired with getCoins, so it is probably the coin store. I want to confirm that before relying on it.

Other pieces have to exist alongside this. The page and row layouts need the ids I reference. The rw_achievements, rw_daily_quests, rw_claim and rw_claimed strings are needed. The two name arrays must contain exactly thirteen and four entries, because the loop runs over the names and indexes fixed-size arrays. More names would throw, and fewer would silently hide items. I also need the HomeScreen constants I read to be accessible.

A test should pin down several behaviours. A row below its goal has a disabled button. A row at or past its goal shows "goal/goal" and can be claimed once, and claiming adds exactly that row's reward to the balance. After a claim, the flag the lobby reads is set and the button reads as claimed and disabled. In quest mode, the four quest counters and flags are used with the flat reward. The name arrays also need a length check against the reward table.